The short-video player screen's view model no longer builds against the current shared APIs. The player UI state model, the player manager's pool accessor, the page-change event and the math helper have all moved on, and the view model still uses the old shapes. It also cannot be obtained through Hilt. The small helper collectors in the same package expect to reach the view model's state flow and control-hiding logic, but it keeps those private or under other names. The module should compile again, the view model should be injectable, and the helpers should drive the same state the screen renders.

Right now `ShortVideoPlayerViewModel` builds each `PlayerUiState` from the player alone. It collects `playerManager.playerPool`, and it writes into fields named `progress`, `progressMS`, `isError` and `showControls`. It reads `event.pageIndex` from the page-change event and imports `floatToInt` from `mathutils`. All of these appear to be out of date with the shared types. The helper collectors in this package also fail to compile. They call `viewModel.playersState`, `updatePlayerStates(update = ...)` and `playerControlsVisibilityFlow`, and none of those names exist on the view model. The backing flow is `uiStateFlow`, it is private, and so are `updateAllPlayerUiStates` and `timedHidePlayerControls`.

I'll take the smallest route that lines the two sides up. I'll point the helpers at the real members: `uiStateFlow`, `updateAllPlayerUiStates` with its `updateAction` parameter, and `timedHidePlayerControls()`. Then I'll drop `private` on those members, and on `videos` and `updatePlayerControlsVisibility`. The other option the code suggests is to keep everything private and add thin wrapper functions under the names the helpers currently use. That doubles the surface for no gain, and the helpers mutate the flow directly anyway. To limit how far the wider visibility reaches, I'm marking the class `internal`, so these members are visible only inside the module. I'm adding `@HiltViewModel` alongside the existing `@Inject` constructor so the screen can obtain it through Hilt.

Then I'll adapt the view model to the current APIs. The pool is read through `getPlayerPoolState()`, both in `observePlayerPool` and in the one-shot `first()` read on backgrounding. The page-change branch uses `newPageIndex`. `floatToInt` comes from `MathFunctions.Companion`. `PlayerUiState` now needs `pageIndex` and `video`, so the pool mapping passes the map key and `videos[id]`. That index lookup worries me. The doc comment already says `videos` falls back to empty when the saved-state key is missing, and a lookup by page index then throws. With this mapping, every entry of a non-null pool emission becomes one of those lookups, so a missing key would crash at the first non-empty emission rather than later. That needs a look, and a test should expose it.

The field renames carry small semantic shifts. Progress is split into `currentVideoProgressPercentage`, which takes the ratio, and `currentVideoProgressSeconds`, computed as `(progressMS / 1000).toInt()`. If `progressMS` is an integral type, that probably truncates rather than rounds. The boolean error flag becomes `playerState`: true maps to `PlayerState.ERROR` and false to `PlayerState.IDLE`. Clearing an error therefore also writes IDLE over whatever state the player had, and I should check that callers only clear errors when IDLE is correct. The mute and play icon fields appear to be non-null now. The local values computed in those paths are nullable, so null falls back to `MuteIconState.HIDDEN` and `PlayIconState.HIDDEN`.

`timedHidePlayerControls` returns `Flow<Boolean?>`, and the controls collector expects non-null values. So the helper adds `filterNotNull()` before collecting. Per the existing comment the flow only ever emits false, so the filter drops nothing. It just satisfies the types.

Tests should pin down several things. A pool emission should yield UI states whose `pageIndex` and `video` match the map key and the list entry. A progress update should set the percentage and whole seconds. An error update should flip between ERROR and IDLE. Null icon states should arrive as HIDDEN. A page-change event should move to `newPageIndex`. The audio-preference helper should set `isMuted` on every entry in `uiStateFlow`. The control-visibility helper should set `showPlayerControls` to false once the timer fires. I also need to check the remaining call sites in files I haven't opened, since other references to the old names probably exist.